In the variant download list adapter, the image view bound from R.id.iv_vehicle_temp is held in a local called ivVehicle1. It sits right next to ivVehicle, so the name reads like a second copy of the vehicle image. In fact this view is the placeholder that the Glide listener shows when a load fails and hides when an image arrives. The nearby comments repeat the confusing name. I'd like the name and those comments to say what the view is for, with no change in behaviour, so the next person reading the bind logic doesn't mix the two up.

Right now the bind method looks up R.id.iv_vehicle_temp into a local named ivVehicle1. When the row is not downloading and token.getKey() is non-null, a RequestListener is attached. onLoadFailed sets ivVehicle1 to VISIBLE and returns false. onResourceReady calls hidePlaceholder, which sets it to GONE and also returns false. Returning false from both means Glide still applies the result or the error to ivVehicle. When the key is null, ivVehicle1 is set to GONE and the fixed ic_no_image_available drawable is loaded. The view is a placeholder in every one of these paths, but its name suggests a second vehicle image.

I'll rename the local to ivPlaceholder. That matches the hidePlaceholder method the listener already uses, and it says what the view does. I'll also reword the two comments that mention "the ivVehicle1 placeholder" so they refer to the ivPlaceholder view. I'm keeping the resource id iv_vehicle_temp as it is. Renaming it would mean touching the layout and anything else that refers to it. That is a wider change than this readability fix needs, and it probably needs a separate look.

The local is only captured by the anonymous RequestListener and used in the null-key branch, so the rename is purely local. It has to be effectively final for the capture, and renaming doesn't change that. I'll check that no other local in this method is already called ivPlaceholder, so there's no shadowing or clash. The same kind of clean-up is going on in other classes, with CustomProgressDialog and InteriorAndExteriorViewModel replacing numbered locals with descriptive names. This keeps the style consistent.

No behaviour changes, so no new test is needed. Any existing adapter or UI check should still show the same result: the placeholder is visible after a failed load, gone after a successful one, and gone for a null key.